In the task details panel, the field that holds the dated-entry form and the constant for that tab's title are still called as if they held a chart. The tab actually holds an EntryPanel, the form for applying dated entries to a task, and there is no chart. The mismatch misleads anyone reading or testing the panel, including tests that reach the field by name. The field and the title constant should be named for what they hold. The panel's behaviour, tab order and visibility handling must stay exactly as they are.

The panel keeps a static field of type EntryPanel that it calls chartPanel, plus a static title string chartTabTitle. In the build path, when hasNotes() is true, it creates that EntryPanel and adds it as a third tab after the details and notes tabs. The later refresh path has two branches. When there are no notes, it removes the tab, or just refreshes if either tabbedPane or the field is null. Otherwise it creates the panel if it is missing, adds the tab, calls EntryPanel.showMode(0), and hides the panel. The stateChanged listener shows the panel only while it is the selected tab. On selection it also calls EntryPanel.checkConfiguration() and EntryPanel.reset(). Nothing in this code draws a chart. The "chart" names are simply wrong for the type and the content.

The fix is a pure rename: chartPanel becomes entryPanel and chartTabTitle becomes entryTabTitle. The title string's value stays as it is. It is built through Messages.getMessage over decoded characters, and I leave that expression untouched. The only change is the name of the constant that holds it. I considered a wider cleanup, such as tying the tab's existence more directly to hasNotes() or merging the two places that construct the panel. I decided against it. Mixing behaviour changes into a naming fix makes both harder to review, and the null checks and re-add logic carry ordering that I don't want to disturb here.

The edge cases are about not changing semantics by accident. Every occurrence has to move together: the declaration, the construction in the build path, both addTab calls, the null guard, the remove, the lazy construction, the setVisible(false), and all four uses in stateChanged. The stateChanged body mixes tabs and spaces in its indentation. I keep the statements in the same order rather than reformatting. The field stays static and still starts as null.

Anything that reaches the field by its string name breaks silently at runtime rather than at compile time. That is the real risk of this rename. The details-pane test fetches the field through FrameFixture.get(TaskDetailsPanel.class, "chartPanel"), so that lookup has to become "entryPanel". Other tests or fixtures might also look up private fields of this class by name. I should search the project for the literal "chartPanel" and "chartTabTitle" strings before finishing, not just rely on the compiler.

For testing, the existing entryFormAppliesEachKindOfDatedEntry test is the right anchor. It should resolve the form through the new field name, select it in the tabbed pane, and drive each kind of dated entry as before. If the name lookup fails, the test fails loudly. That pins down both that the rename is complete and that the tab still behaves the same once selected.